The merge logic in the payment transaction table compares transaction status, payment type and transaction type against bare integers such as 8, 10, 11 and 9. Nothing in those comparisons says what the numbers mean, so the rules are hard to read or review, and they can drift from how the rest of the app interprets the same values. These checks should use the named values already defined on PaymentTransaction, so each rule reads as its intent (pull initiated, UPI QR payment types, collect transaction types). Merge behaviour must stay exactly as it is now.

Today addOrUpdateTransaction merges an incoming PaymentTransaction into the stored row using literal codes. It keeps the existing txnStatus when the incoming status is 8 and the stored one is not. It preserves a stored paymentType of 10 or 11 against any later write. When the incoming txnType differs, it keeps a stored txnType of 9 or 10. A second method, which fetches the existing row with getPaymentTxnsByUUID, writes only when the incoming status is not 8, or when both sides are 8. The comments repeat the numbers without explaining them, so anyone changing the rules has to go and check what each code means.

My plan is to swap each literal for the matching constant on PaymentTransaction: TXN_PULL_INITIATED for status 8, PAYMENT_TYPE_UPI_BANK_PAY_QR and PAYMENT_TYPE_UPI_DIRECT_P2P_QR for payment types 11 and 10, and TYPE_COLLECT_PAY_FROM_ME and TYPE_COLLECT_PAY_TO_ME for txn types 9 and 10. Statement and GroupViewActivity are moving to TXN_REVERSED and TXN_PULL_SUCCEEDED in the same way, so this keeps the code base consistent. I am not changing the conditions into helper predicates or restructuring them. A pure rename of literals is easy to check by eye and carries no risk of changing behaviour.

The main risk is mapping a constant to the wrong number. Txn type 10 and payment type 10 are different domains, so each literal has to take the constant from its own field's family. Each constant should still be confirmed against PaymentTransaction before relying on it. The ordering of the two payment-type checks does not matter because they are joined with OR. The status-8 condition in the second method is mirrored with both operands intact. The comments that still quote the raw numbers remain accurate, and could later be reworded to name the states.

A test should pin down the merge outcomes so that any remapping mistake shows up:
- An incoming pull-initiated status does not overwrite a different stored status.
- A stored QR payment type survives an update that brings another type.
- A stored collect txnType survives a differing incoming type, while other stored types take the incoming one.
- The second method skips the write only when the incoming status is pull-initiated and the stored status is not.